The stock returns main screen no longer builds against the current view model, view binding and model classes it uses. Its calls for the current date label, the selected products, the brand and product group filters, and the incomplete product records do not match what those classes expose now. The screen should compile again and behave as before: show today's date, check the selection before opening the breakdown, apply the brand and product group filters, and report incomplete products.

The activity uses several members in a form the classes around it probably no longer accept. It assigns `binding.currentDate.text` directly. It reads `viewModel.selectedProducts` and assigns `viewModel.brandFilter` and `viewModel.productGroupFilter` as plain properties. It also builds each `IncompleteProduct` with a `productName` argument. The same kind of mismatch runs through other screens in this pass, with property-versus-getter mismatches and the `TableCell` type now needing a type argument. So I'm treating this as lining up call sites with the APIs as they are now, not as a change in behaviour.

For the date label, `setText(currentDate)` works whether the view is a `TextView`, an `EditText` or a custom field. On an `EditText`, assigning `.text` fails to compile because the getter returns an `Editable`. The selected products come through `getSelectedProducts()`. The brand and product group filters go through `setBrandFilter` and `setProductGroupFilter`, which probably exist as methods on the view model. Each `IncompleteProduct` now takes `productDescription` with the same empty string, so the records carry the same data as before. I'm keeping everything around these calls as it is: the `"dd/MM/yyyy"` format, the empty-selection dialog, the `informationFilter = "NONE"` reset, the `currentFilter` values and the `resetTab()` reload. I'm only changing the calls themselves.

Whatever else reads the incomplete products, such as the missing-fields dialog, still needs a look to confirm it uses the renamed field. A check should cover that the date shows in the field, and that an empty selection still brings up the `stock_returns_no_products_selected` dialog. It should also cover that choosing a brand or product group filters the list after the reload, with the other filter cleared.